The policy text in the registration dialog sits in a scroll pane with a hard-coded size of 1040 by 520. Its dimensions should come from the same shared dialog content sizing the rest of the UI uses. That way the policy view stays consistent with other dialogs and can be adjusted in one place.

In RegisterDialog, when the policy is shown, I wrap App.policy in a wrapping VisLabel inside a ScrollPane. I add it to contentTable with literal sizes of 1040f and 520f. Those magic numbers are the only place this dialog's content size is defined. If the dialog layout or target resolution changes, this view drifts out of step with the others. I'll reference width and height constants on the UI class, DIALOG_CONTENT_WIDTH and DIALOG_CONTENT_HEIGHT. That means importing com.tellelor.game.UI here.

I'm assuming UI already defines those two constants. Nothing else in this file needs editing. I still need to check that the constants exist and hold values suited to this pane. Other dialogs may also hard-code sizes and probably deserve the same treatment, but I'm leaving those alone for now. The thing to verify is that the policy scroll pane still lays out at the constants' size and scrolls long text correctly.